Tapping a group header in the old navigation drawer sends an expand event carrying the header's own visibility instead of whether the group is opening or closing, so listeners can't tell expand from collapse. Menu items without a group key should also not crash the drawer.

When a group header is tapped, the loop over the group's items flips every item after index 0. For index 0 it sends an ExpandEvent with the group title and item.isVisible(). The header is the thing being tapped, so that value probably stays the same on every tap. Subscribers therefore get no usable expand/collapse signal. The header's event goes out before the children flip, so at that point the state they are about to take is the inverse of the first child's current visibility. I'll send !get(1).isVisible() when the group has more than one entry. For a group that is only a header there is nothing to toggle, so I keep the old item.isVisible() value there. I'll update the comment to describe the new meaning.

Separately, menuGroups uses natural ordering, and TreeMap throws NullPointerException on a null key. A menu entry with no group name would probably break building the map. I'll give it a comparator that sorts null before every other key and otherwise uses compareTo. That keeps the existing ordering for named groups.

Tests should pin down three things. Tapping a header twice sends true and then false, following the children's new state. A header-only group doesn't fail on index 1. A null-keyed group is accepted and ordered first.